After I withdraw a pending leave, the tabs on the approval list refresh in the wrong way. A tab where I had pulled to load more pages keeps what it had and adds the current page again, instead of starting over. Each tab should reload cleanly from its first page, so the lists stay correct.

When the withdraw broadcast arrives, the receiver in NoApprovalFragement calls getLeaveData() directly. That probably fetches whatever page the fragment last reached and appends it to the adapter. So a list that has paged past the first page gets stale or duplicate rows. The pull-to-refresh path, onRefresh(), is already the place that means "start from page one", so the receiver should call it rather than copy the page-reset logic into the receiver. The other tab fragments probably have the same receiver pattern, and each one needs a look and the same fix, because the approved tab is the one the test checks.

The test has to create the bad state first. It opens the approved tab and pulls at the end so that it loads a second page, and waits until the count reaches 12. Then it withdraws a pending leave from the no-approval tab and checks that the pending list drops that row. Last, it waits for the approved tab to settle back at 10, which is one first page and nothing appended.